The cobblestone block is declared through a generated custom subclass that repeats settings most blocks never need: a light level of zero, harvest-tool metadata and a hand-written fallback that drops the block itself when the loot table yields nothing. It is hard to read next to the other simple blocks. Cobblestone should become an ordinary block with the same rock material, stone sound, hardness 1 and resistance 10, still registered as "cobblestone" with its block item in the CraftLand tab.

Right now initElements registers a nested CustomBlock. Its constructor sets rock material, stone sound and strength 1/10, then adds a zero light level, harvest level 0 with the pickaxe tool, and the property that makes the correct tool required. It also overrides the drop method: if the normal loot result is empty it returns a single stack of itself. The block item is built from the ObjectHolder-filled `block` field. None of this extra machinery gives cobblestone anything a plain Block cannot, and the rest of the mod is being trimmed in the same spirit, for example the procedure calls that now take a singleton map.

I will register a bare Block built with the same material, sound and strength, and set the registry name "cobblestone" inline. The nested class and its now-unused imports (Collections, List, BlockState, ItemStack, LootContext, ToolType) go away. Keeping a subclass that overrides only the constructor would save nothing.

Two behaviours change and I need to be deliberate about them. Without the requires-tool flag and pickaxe metadata, the block can be harvested by hand. Without the drop fallback, what it drops depends entirely on its loot table, so I still need to check that the mod ships one for cobblestone; otherwise it will drop nothing. The block item keeps the same item group and registry name. In the tests, the registration check should confirm that there are 4 blocks and 13 items in the registries, so that dropping the subclass does not lose an entry.